The recommend-tab tests depend on timing. The first test checks the row types and the view pager right after the launcher starts, but nothing waits for the first page to arrive. The only wait sits inside the scroll-to-end helper. The city-picker check forces a layout on the popup's content itself instead of letting the popup's window lay it out. The subject-page test repeats the scroll-to-end and back-to-top steps inline. BrowseJobsTest keeps its own copy of the finger-drag helper. These tests should wait for the data they check, share their gestures, and expose only what other tests use.

Right now `start()` builds `MainTabsActivity` and returns the recommend fragment. Its javadoc says it returns "once the first page (or failure) is in", but nothing in it waits. The first test reads `rows.getCount()`, the pager adapter and the row types straight away. The wait for rows only happens inside `scrollToEnd`, as its first line. So the first assertions pass only if the page has already landed, and a test that never scrolls to the end never waits at all. I'll put an explicit `TestApp.waitFor(() -> rows.getCount() > 0)` right after fetching the adapter, take the wait out of `scrollToEnd`, and fix the javadoc so it no longer promises a wait it doesn't do.

The city picker needs the same care. The test calls `layout(content)`. That helper re-measures a view at its current width and height with EXACTLY specs and lays it out in place. If the popup's content has never been laid out by its window, those sizes are probably zero, so "labels are sized" can't hold because of that call. Measuring the labels against some size I make up would test my numbers rather than the app's layout. I'd rather advance the main looper a little, 100 ms, with `shadowOf(Looper.getMainLooper()).idleFor(...)`, so the popup's own window runs its traversal. That needs the `Looper` and `java.time.Duration` imports. The other test classes in this set use the same looper idling for Picasso's batching, the resend countdown and the drawer.

The subject-page test repeats two blocks by hand: set the selection near the end, lay out, and send SCROLL_STATE_IDLE; then scroll up twenty times by 1000 and lay out. I'll widen `scrollToEnd` to take any `AbsListView.OnScrollListener` instead of `RecommendFragment`. The activity gets the callback in the subject test, and the fragment gets it in the recommend test. Then the helper covers both. The check that the footer is the last visible position also starts applying to the subject list, which it should. The upward scroll becomes `toTop(list)`, used by both tests.

One thing to watch: with the wait gone from `scrollToEnd`, every caller has to make sure the list is loaded first. The recommend test now waits at the top, and the subject test already waits for `list.getCount() == 6` before scrolling. Any other caller still needs a look. `setSelection(list.getCount() - 2)` assumes at least one real row plus the footer, so calling it on an empty list would be wrong.

On sharing: `BrowseJobsTest` has a private `drag` that is identical to the one here. I'll make `drag` here public and have BrowseJobsTest call `RecommendJobsTest.drag`. That way one finger gesture is kept in one place; a shared utility class would be another option, but this is the smaller move. The other helpers that were package-private only by default (`start`, `layout`, `offline`, `ThrowingRunnable`) become private, so the only thing other classes can reach is what they actually use. I'll also simplify `list(...)` to return directly.

What the tests should pin down stays the same: two pager pages, the types string "7777889999", 17 rows after the last page, the pull-to-refresh back to 10 rows, the 上海 label not being clickable while 深圳 is clickable and sized, and the subject list going 6 to 7 and back to 6. The difference is that each check now waits for its data or its layout instead of assuming it is already there.